In the web screen's date/time selection code, the parameter names of the time lookup helpers say "selectDate" even though they receive a time name or a time value. The method that builds the selected entries also fetches the same time entry several times and keeps an unused local with a vague name. The code should read clearly, with no change in behaviour.

Today `findTime` takes a `selectDate` argument but compares it against time entries' `getValueName()`. `findTimeValue` also calls its argument `selectDate`, then strips quotes and compares it to `getValue()`. Both names mislead: a reader would assume a date is passed. I will rename them to `selectTime` and `timeValue`, which matches what callers pass. The same cleanup is going on in other classes, such as `date` to `data` in the address adapter and `resultInfo` to `resultStatus` on the home page, so this fits that pass.

In the builder method, a local `temp` already holds `data.get(selectDateInt).getList().get(selectTimeInt)`, but it is never used. The next two lines repeat that whole lookup to set the value and value name on the new `SelectEntity`. I will rename the local to `time` and have both setters read from it. The lookup is the same one, so the result cannot change. It only removes the duplication and makes clear that both fields come from one time entry. The renames are all local (parameters and a method-local variable), so no callers need to change. The index checks and the order of `list.add` calls stay exactly as they are. A test should check that, for a known date and time, the returned list still holds the date entry followed by a `SelectEntity` with that time's value and value name.